Several Robolectric tests copy the same private helper that writes a Parcelable into a Parcel and reads it back. The copies have drifted. Some use the test's class loader and some use the value's. Some return a nullable value and some force it non-null. Some cast, and one uses the typed read. Every new parcel test copies one of them again, and a fix to one copy never reaches the others. I want a single shared way to do this round trip, one that all parcel tests use. The existing assertions should stay exactly as they are.

Today each parcel test class has its own private roundTrip. In the add-feed rows test it obtains a Parcel, calls writeParcelable(row, 0), rewinds with setDataPosition(0), reads with readParcelable under javaClass.classLoader, forces the result with !!, and recycles the parcel in a finally. The other copies vary. The report-context test loads through value.javaClass.classLoader. The tags test returns a plain Parcelable? and suppresses deprecation. The block-argument test casts the result with as T. The multi-photo-picker test uses the overload that takes MultiPhotoPickerPhotoCropData::class.java. The chat-message test returns T? and lets each caller decide. These are the same operation written five or six slightly different ways.

I'll move this into one object, ParcelReads, in a parceltest package that every module's tests can reach. It gets a generic readBack(value) and an overload readBack(value, clazz) for the typed read. It should return a nullable value. That is honest about what readParcelable gives back, and it lets the tags and chat tests compare the result directly, as they do now. Callers that need a non-null value, such as reading back.age, back.friends or hasSetPhoneNumber, add !! at the call site. The multi-photo-picker test passes its class explicitly, so it keeps the typed read it relies on.

The helper needs one settled choice of class loader. I lean toward the value's own class loader, because the helper lives outside each test's package. It must still find CREATORs from library modules, such as FriendSuggestionViewModel rows nested inside the add-feed models and the ReportContext subclasses. It also has to keep the write, rewind, read and recycle order, with the recycle in a finally. The add-feed test still imports android.os.Parcel, and whether anything there still uses it needs a look. The moderation and navigation tests can drop their Parcel and Parcelable imports entirely.

Every call site changes from roundTrip to ParcelReads.readBack, and the file-local helpers go away. The assertions themselves must not change. These include a null age and a null emoticon list staying null, the placeholder friend keeping its subtype, Live staying the concrete source class, and the report flags coming back in order. Together they show that the shared read behaves the same as the copies did. The test modules also need the shared package on their test classpath, which is part of the wider change.